The weekday toggle builder in the reminder settings screen uses local names that say nothing about what they hold. The circular day cell is called `itemView2`, which is easy to confuse with its parent `itemView`, and the corner radius is called `fl`. Anyone reading or changing the day-selection click handler has to trace back to work out which view is being recoloured. Please rename these locals to describe their roles. The screen must look and behave exactly as it does now: same sizing, same colours, same toggle rules.

Right now the method inflates a row item, sets its weight, then finds the `RTextView` with id `mine03_week_item_view` and stores it as `itemView2`. It sizes that view to `itemWidth / 7` in both dimensions and takes its `RTextViewHelper`. It computes a float `fl` as half of `itemWidth / 7.0f` so the square becomes a circle. It sets the day text, then picks dark-on-yellow or grey-on-light colours from `nwm.showOnOff`. The click listener on the outer `itemView` re-reads the model from `remindList`, flips `showOnOff`, and recolours `itemView2`. It refuses to deselect when that day is the only one still selected.

This works. The trouble is only in reading it. `itemView` and `itemView2` sit side by side, one is the container and the other is the circular label, and the listener is attached to the first while it mutates the second. A reader can easily assume the wrong one. `fl` just names a type, not a meaning. I'll rename the inner view to `dayView`, since it shows `nwm.day`, and the float to `cornerRadius`, since it goes straight into `setCornerRadius`. I'm keeping `itemView` as it is: it's the inflated item and the name already fits. I'm also not pulling the recolouring into a helper, even though the two branches repeat the same pair of calls. That would be a structural change and belongs in its own review.

The renamed view local is `final` and captured by the anonymous `FitAction`, so every use inside `onClick` has to be renamed too. That covers the `setText` and both `setTextColor` calls. `rTextViewHelper` is already descriptive and stays. I need to check that no other local or field in this method or the enclosing class is already called `dayView` or `cornerRadius`, so nothing gets shadowed. The existing comments refer to the radius idea, not the old names, so they stay accurate.

Behaviour doesn't change, so no new test logic is needed. Any UI check should still confirm three things. Each day cell is a circle of width `itemWidth / 7`. A cell with `showOnOff` equal to `STR_1` renders `color_ffd208` with `color_1d2023` text. Tapping the last remaining selected day leaves it selected.